Every public method on the FBOpenApi wrapper (login, logout, access token, user info, HTTP link, permissions, game request, invite and share) takes its string argument under the name strHost. None of these calls takes a host, so anyone wiring up the wrapper has to dig into the Facebook manager to learn what string to pass. That invites wrong inputs and slows down integration. Each parameter should be named for what it actually carries. Where the string is ignored, the name should say so. Signatures, threading and behaviour must stay exactly as they are.

Each wrapper method in FBOpenApi has the same shape. It returns early if FBSdkManager is null. Otherwise it posts a Runnable to mAct.runOnUiThread that hands the string and the listener to the matching FBSdkManager method. FBcallHttpLink is the exception: it calls the manager directly on the caller's thread, as its doc comment says. Every one of these methods calls its string strHost, yet the string means something different in each. For FBlogin and FBpermissions it carries permissions. For FBgetUserInfo it is the field list, for FBcallHttpLink a link, for FBGameRequest and FBGameInvite a request payload, and for FBGameShare the share content. The name looks copied from one method to the next and tells the caller nothing.

For FBcurrentAccessToken and FBlogout the string probably carries no meaning at all. My reading is that the manager ignores it, but I still need to check FBSdkManager's versions of those two calls before I call the parameter unused. If the manager does read it, "unused" would be a lie, and I'd pick a different name.

I'm renaming the parameters rather than dropping the pointless ones or changing signatures. These are public entry points, and their callers may be engine bridges or reflection-based glue that depend on two-argument methods. Removing an argument would break those callers. Java parameter names are not part of the method descriptor, so a rename is both source- and binary-compatible. Unless something reads parameter names reflectively, no caller can tell the difference. So for logout and the access-token call I keep the argument and forward it unchanged. The name only makes clear that it carries nothing. This matches the naming cleanup going on elsewhere in the SDK, such as the error-code method parameter becoming code.

Since each parameter except FBcallHttpLink's is captured by an anonymous Runnable, it has to stay effectively final. Renaming doesn't affect that, because none of them is reassigned. Every use inside run() must switch to the new name. If I miss one, strHost no longer resolves and the build fails, so the compiler will catch any I overlook. The null check on FBSdkManager, the runOnUiThread dispatch and the direct call in FBcallHttpLink all stay as they are. FBGameInvite gets request like FBGameRequest. I should confirm against the manager that an invite payload really is a request-shaped string, and if it isn't, give it its own name.

FBSdkManager's own methods likely still use strHost too. It would be consistent to give them the same names so the wrapper and the manager read alike. That is optional and doesn't change behaviour. I should also look for doc comments or integration notes that describe these arguments as a host and fix them.

Nothing here changes runtime behaviour, so a clean build is the main check. If I add a test, it should use a fake manager and pin down that each wrapper passes its string unchanged to the manager method of the same name. It should also check that a null FBSdkManager returns without calling the manager or the listener. Finally, it should confirm that FBcallHttpLink still calls the manager synchronously on the calling thread, while the other methods go through runOnUiThread.